The MVP base classes now expose the presenter and the list adapter under plain names, `presenter` and `adapter`. The old Hungarian-style `mPresenter` and `mAdapter` no longer compile, so the seckill express order list fragment has to reach them under the new names. The same goes for the other order list fragments and activities. Behaviour such as sending an express shipment and exporting pending orders must stay exactly the same.

This fragment builds its presenter in `initPresenter` from `activityId` and `orderState` and stores it in the inherited `mPresenter`. `sendExpressForOrder` calls `mPresenter?.sendExpress` only when a company was picked. `onExportClick` reads `mAdapter.items` twice: once for the empty check that shows the "no orders to export" toast, and once to map the rows for `ExcelExporter`. Since the base members are being renamed to `presenter` and `adapter`, every one of these references must follow. Keeping the old names as aliases in the base would leave two names for one field, so I rename at the call sites. The sibling fragments and activities (rebate, group buy, order list, seckill edit, sub-user list and the others) get the same treatment.

This is a pure rename, so I keep the null-safe `?.` call, the null-company guard, the `isNullOrEmpty` check and the export column order as they are. After that I still need to search the project for any leftover `mPresenter` or `mAdapter` uses, including Java callers, because a compile error there is the main risk. No new test is needed beyond the build passing. A smoke check should confirm that sending an express and exporting from a loaded list behave as before, and that exporting from an empty list still shows the toast.